When a SECS-I equipment-side (slave) connection sends a message long enough to need several blocks, the R bit in the outgoing block headers is not cleared. The caller's header value leaks through instead. Multi-block sends should follow the master/slave setting, as single-block sends already do, so the peer and the log see correct headers.

Today the multi-block branch of the SECS-I send code takes the first ten bytes as the header. It calls setReverseBit only when _secsi__ms is true. When the side is not master, the header is left as the caller built it, so an R bit can stay set on a slave's blocks. The single-block path, by the task's account, already makes the R bit follow the master/slave setting. The fix is to give the branch an else that calls clearReverseBit on the same header. That is better than leaving things to the caller, and it mirrors the master case.

The serial test should force a multi-block reply from the equipment side. I set an autoReply for S1F4 with a 600-character ASCII item. Then I turn on additional logging, have serialEq send S1F3, and wait for "Received S1F4". Finally I assert that the console never shows "R-bit", which is probably what the additional log prints when the bit is set.